When someone signs in to an existing account, the notes that are already on the server (for example, written on another device) do not show up. Later syncs do not bring in server notes for that session either: neither the periodic background sync nor the full sync run when the user logs out. The app keeps acting as if it were offline-only for the rest of the session. After signing in, the account's server notes should appear right away, and every later periodic or full sync should keep exchanging changes with the server.

NoteSyncRepository has two flags. logIn sets localOnlyMode when no sync user exists, and sync() returns early while that flag is true. A second flag, needsResync, is read and cleared by WeeItemChangeListener, which then builds a SyncRequest with the session id and asks for the server's data. The listener only checks needsResync, and nothing in the listener touches localOnlyMode. Probably no path in the sign-in flow both clears localOnlyMode and sets needsResync. So right after sign-in nothing is requested, sync() stays blocked, and the worker and the full sync on logout do nothing. I still need to confirm exactly where needsResync is set today, but the observed behaviour fits this.

I don't want to just set needsResync inside logIn and clear localOnlyMode in some other place. That keeps two flags that have to move together and can drift apart. The cleaner fix is a single flag. logIn sets localOnlyMode, and WeeItemChangeListener checks and clears that same flag once the account's items are shown, then requests the account's data. Clearing it is also what lets sync() run again, so the initial fetch and every later sync depend on one state. needsResync goes away, and the docs on localOnlyMode, sync() and logIn need updating to say who clears the flag and why sync() waits.

I'm keeping the existing order in the listener: the flag is cleared before the request is sent, so a repeated full change does not start a second sync. The session id is still force-unwrapped there. With the merged flag, that line runs on the sign-in path every time, so a sign-in that leaves sessionId null would throw. That needs a look in mongoUser.signIn, but I'm not changing it here.

The test has to cover the whole sequence, not only the first fetch. First it puts a note on the server from another session before sign-in, signs in, and waits until the onboarding activity finishes and the note is in the realm. Then it adds a second server note and runs the periodic work through WorkManager's test driver. Unlike the existing worker test, it does not reset NoteSyncRepository.instance. That matters, because the same repository, whose flag must now be clear, has to do that sync. Finally it adds a third note and presses logout, which should run the full sync, and waits for that note too.

To write this without copying code, I'll move the WorkManager setup from noteMadeOfflineSyncedByTheWorkerAndSecondDeviceNoteByPushMessage into a helper. The helper initialises the test WorkManager with the app's own configuration and preserved executors, re-runs app.onCreate, finds the unique sync work, and marks its constraints and period delay as met. That existing test keeps resetting the repository instance before calling the helper, since it simulates a process started by WorkManager with no screen. openAccount also needs to accept an already launched ActivityMain, defaulting to a fresh launch, so the test can open the account screen a second time from the same main activity. A small helper that checks whether a WeeItem with a given text exists keeps the waits readable.